When a keyboard animation starts, the legacy real-time keyboard detector often guesses the wrong direction, or UNKNOWN, because it relies on the animation bounds. The initial guess should reliably say whether the keyboard is showing or hiding, so listeners get a correct direction from the first frame.

Right now, when the animation starts, keyboardDirection is set by comparing bounds.upperBound.bottom with bounds.lowerBound.bottom. Those bounds describe the range the inset can take during the animation. They do not say where it starts or ends, so the lower and upper bounds probably hold steady no matter which way the keyboard moves. The comparison then can't tell showing from hiding and usually lands on UNKNOWN or the wrong value. onProgress corrects the guess later, but only after the frames have moved.

A better guess comes from the end state. By the time the animation starts, the root window insets already reflect the target, so ViewCompat.getRootWindowInsets(rootView) with isVisible(WindowInsetsCompat.Type.ime()) tells me whether the IME will be visible. If it will be, the direction is SHOWING, and if not, it is HIDING. When rootView or its insets are null, I fall back to UNKNOWN and let onProgress fix it. I still need to check that ViewCompat and WindowInsetsCompat are imported, and whether initialBottom and finalBottom are still used in the debug log. A test should check that a start with the IME visible at the end gives SHOWING, one with it hidden gives HIDING, and that missing insets give UNKNOWN.